Some feed overview items crash the feed or display wrongly. When an item has no data payload, binding it throws, because the icon code and the button setup still read the internal action from the missing data. An item without a subject also crashes when its datetime is logged. On recycled rows, a description can be left over from an earlier item. In posts that mix photos with other media, tapping a photo opens the gallery on the wrong picture. The feed should show these items without crashing, clear stale text, and open the photo that was tapped.

In the binding code, the description is set inside a conditional block. One branch of it sets the text and click listener, and another clears the listener. After that block, `FeedOverviewActions.changeIcon` and `changeIconColor` run no matter what and call `feedOverviewItem.getData().getInternalAction()`. When the item has no data, that call fails. The datetime debug log calls `getSubject().getTitle()` without a check, so a datetime with no subject crashes too. The button setup reads `getData().getInternalAction()` directly, even though a `notNull` flag is already in scope there.

I'll move both icon calls inside the enclosing block, which is probably the branch that runs only when the data is present. That way they never touch a null payload. I'm not adding a separate null check in front of them, because that would repeat a condition the block already expresses. In the same block I'll add a final else that empties `tvDesc` and removes its click listener, so a recycled holder can't keep an old description. The debug line gets an inline null check on the subject. In the button code, `internalAction` becomes null when `notNull` is false. I still need to check that the code further down that uses `internalAction` accepts null, for example when it compares against it.

The photo problem comes from `getListenerPhotos`. It passes the media index straight to `dialogPhoto.showDialogPhoto`, but `imgUrls` probably holds only photo URLs. Any non-photo entry that comes earlier in the media list shifts the position, so the dialog opens the wrong picture. I'll turn the media index into a photo index by counting the earlier entries that are not null, have a type of "image", "photo" or "signature", and have a non-null URL. This rule has to match exactly how `imgUrls` is filled, so I'll check that code and keep the two in line. The comment above the click listener also needs updating to say that the dialog opens at the matching photo's position.

There are edge cases in the counting helper. `m.getType()` is called with `equals` on it, so a media entry with a null type would throw; I should confirm the type is always set, or flip the comparisons around. The helper also reads `getData().getMedia()`, but it only runs when a photo is tapped, and photos exist only when the data is present.

Tests should cover several cases. An item with null data should bind and build its buttons without throwing. An item with a datetime and no subject should bind. A recycled holder given an item without a description should end up with empty text. Finally, a media list such as video, photo, video, photo should open the dialog at photo index 1 when the fourth entry is tapped.